Two small problems on the media grid screen. When a delete removes the last remaining item, the screen stays open on an empty grid with no message; it should close instead. And the "Copied N items" toast sometimes overstates the count: after a user checks an item and then unchecks it, that item is still counted. The toast should report only the items actually copied.

In showDeletedSnackbar I requery with queryMedia() and only build the snackbar and refresh the grid when the list is non-null and non-empty. With nothing left, nothing happens and the user sits on a blank screen. I'd rather reuse the existing empty-check that finishes the activity, finishIfEmpty(), which probably returns true when it closes the screen. I still need to confirm it behaves that way. Calling it in the condition keeps the non-empty path unchanged and closes the screen on the empty one. The null check stays, since a failed query shouldn't finish anything. The test should delete the final picture, then assert the folder is empty and the activity is finishing.

For copySelected, the toast uses len, the size of the SparseBooleanArray from getCheckedItemPositions(). That array keeps positions that were checked and later unchecked, stored with a false value, so len overcounts. The loop already collects copiedPaths for the clipboard, so its size is the honest number. The test should check three items, uncheck one, and expect "Copied 2 items". I'll also update both doc comments to match.